The notification component subscribes to several bus events: work offers that need acknowledgement, new messages, and requests to stop fetching the key ring. It leans on a project-specific background scheduler holder and on an invocation method of the small FcmTokenHandler mapping/filter helpers. Those helpers have moved on in related code, so this class is out of step with them. The aim is for the component to build and behave as before: the same events are transformed and filtered, the heavy step runs off the main thread, and delivery still happens on the main thread.

Today the work-offer pipeline observes WorkOfferNeedsAcknowledgementEvent and hops onto BackgroundSchedulers.getInstance().worker. It maps each event through FcmTokenHandler(4), filters with FcmTokenHandler(5), then switches to UiSchedulers.mainThread() before NotificationEventHandler(this, 1) receives it. The new-message pipeline and the key-ring pipeline follow the same shape without the background hop, using handlers 6 and 7 and handler 3, and all of them call .call(...) on the helper. The related files show the project dropping its own wrappers (ParcelWrapper, WorkFlowStateRepository) in favour of library or manager APIs. My reading is that the scheduler holder and the call-style entry point on FcmTokenHandler are going the same way, with the helper now invoked through map. That needs confirming against the helper itself.

So I switch every FcmTokenHandler invocation in this class to map, and I replace the custom worker with the standard RxJava io scheduler rather than adding another project-specific holder. The io scheduler is a pooled scheduler, not one dedicated thread. observeOn still delivers items in order for a single subscription, so the map/filter steps keep their sequence. What matters is that the subscriber, and therefore any touching of notification state, stays behind observeOn(UiSchedulers.mainThread()), and that part is unchanged. The Boolean casts on the filter results stay as they are, so the helpers for filter positions must keep returning Boolean from map.

I also want to check any other users of BackgroundSchedulers or FcmTokenHandler.call elsewhere. A test should confirm three things: a work offer event that passes the filter reaches NotificationEventHandler on the main thread; one rejected by FcmTokenHandler(5) never arrives; and the message and key-ring pipelines still map and filter as they did before.